When checking whether a kyuten (route point) is already saved, the RCL lookup fails if the centre distance has floating-point noise, because the string compared against what the route save stores differs. The cursor used in that loop is also never closed. Matches should be found reliably, and the cursor should be released.

Today the RCL argument is built from h_rcl plus "+" plus center_kyori.toString(), unless h_rcl is "中". A value that came out of arithmetic, like 3.4999999999, gives a long string that doesn't equal the stored "L+3.5", so the AND B.rcl = ? condition misses and count stays 0. The comment says the RCL string should match the way the route save stores it, so I'll round center_kyori to 3 places with HALF_UP via BigDecimal, then turn it back into a Double and call toString. That keeps the plain Double form ("3.5", not "3.500") that the existing example expects. Zero-padded formatting is a bad fit here, even though the distance comparison below uses a 3-decimal string. Whether the save path rounds the same way still needs a look.

Separately, temp_point is never closed. I'll close it in the catch before sj.DBclose() and return, and again after the loop. A test should check that 3.4999999 with RCL "L" matches a stored "L+3.5" and that "中" still adds no suffix.